The page size for infinite scrolling is written as a literal 15 in every list fragment that creates an OnScrollEnded listener. We want it defined in one shared place, so that changing the page size cannot leave the fragments out of step with each other or with the server's pages.

Right now NuestroCineFragment passes 15 to OnScrollEnded in both of its branches. One branch uses the tabbed adapter (adapterTab) and the other uses NuestroCineAdapter. VideosFragment, MobiBertoFragment, FotogramasTVFragment and TabMobiBertoFragment each pass the same literal. A comment in VideosFragment says pages hold 15 items and that a shorter page marks the end of the category. So the number is probably what OnScrollEnded compares each loaded page against. If any one copy drifts, that list either stops paging early or keeps asking for pages after the end.

I'll replace every literal with Constancts.CARGA_PAGINAS, keeping its value at 15 so behaviour stays the same. The odd spelling of Constancts is unclear, but it is the class I'm using here. In NuestroCineFragment both branches must change, not only the tab one. The `result.size() == 9` check in TabMobiBertoFragment is a separate number and I'm leaving it alone. A test should show that a category's second page still loads after a full first page, and that loading stops after a short page.